Graph screens reach into the page header's title through an accessor whose name says nothing about what it returns. The header is also being reworked so its buttons sit on the right. The graph view should get the title through the header's clearly named getter and keep laying itself out correctly.

Right now GraphView gets the title via header.a() in two places. In one, it gives the title a fresh id and RelativeLayout params aligned to the parent top. In the other, when configuration.orientation == 1, it anchors a BELOW rule to that title's id. MBHeader already has getTitleView(), and a() is also the name of the method that adds an ImageButton. So the no-argument a() is unclear at best, and it is probably going away with the header rework. I'll switch both calls to getTitleView() and leave the layout logic as it is.

This also matters because MBHeader is becoming a RelativeLayout instead of a LinearLayout. The RelativeLayout.LayoutParams that GraphView puts on the title now match the title's actual parent, where before they probably did not. Any other callers of the no-argument a() still need a look. A test should check that the view being configured is the same TextView that getTitleView() returns. It should also check that in orientation 1 the BELOW rule points at that view's id, while the other branches clear the rule with 0.